The Bréviaire test for changing the date and zoom (dateEtZoom) is fragile. After picking another day, it checks only that the second pane's content differs. If that pane happens to match between the two days, the test fails even though the date change worked. The check should accept a change in any pane.

Right now dateEtZoom saves volets(office).get(1) before opening the "Date" option. It then picks a neighbouring day of the current month, chosen this way so the refresh for the current month covers it. Afterwards it asserts that the same index-1 pane no longer equals the saved string. The weak spot is that this pane is a single part of the office, and its text may well be the same on two consecutive days. When that happens the test reports a failure although the office was correctly reloaded.

My plan is to save the whole List<String> returned by volets(office) and assert that the list as a whole is not equal after the day changes. One difference anywhere proves the refresh happened. This stays cheap, because List equality compares element by element. Comparing a different fixed index would only move the same risk to another pane. The zoom checks that follow still read index 0 and do not need to change.